Device-type checks in the home screens compare productId against bare numbers: 4 for jacket, 7 for headset, 0 and 6 for watches. The meaning is only carried by comments, and the numbers can drift apart across files. Give these device kinds readable shared names so every check uses the same definition.

In JacketViewModel the device loop keeps only entries where deviceModel.productId == 4, and a comment explains that 4 means jacket. The same kind of literal appears in HeadsetViewModel, DeviceCommViewModel and HeadsetFragment, which use 7 for headset. MainUIActivity's two `when` blocks also map 0 and 6 to configuration 0, 4 to 1 and 7 to 2. Nothing ties these numbers together. A mistyped value would quietly send a device to the wrong list or configuration.

I'll add a shared ProductId holder in com.bravalia.common with WATCH, WATCH2, JACKET and HEADSET, and import it in each of these files. The values must be compile-time constants equal to the old numbers. That way each `==` comparison keeps its behaviour, and the `when` branches, including the first block's `else` fallback, still match as before. A test should confirm that JACKET is 4, HEADSET is 7, and WATCH and WATCH2 are 0 and 6. It should also check that JacketViewModel still lists only jacket devices.